Across the app's lambda and action classes, DispatchAction among them, every return spells out the fully qualified kotlin.Unit.INSTANCE, and a few locals are typed as kotlin.Unit. This is noisy and inconsistent with how kotlin.jvm.internal.Intrinsics is already imported in many of the same files. Make these classes use the short Unit name, with behaviour unchanged.

In DispatchAction, the switch over the kind of action has several branches (cases 0 through 4 among them). Each does its work on the casted target and argument, such as calling CapabilityViewModel.initialize with a Context, or calling controller.e(item, false), and then returns kotlin.Unit.INSTANCE written out in full. The same long form shows up across many sibling classes, and PortfolioContentLambda and SettingsContent also declare a local as kotlin.Unit. Nothing is broken. The cost is readability, because the fully qualified name clutters every return.

I'll add an import of kotlin.Unit and write Unit.INSTANCE in each branch. I'm not adding a shared constant or a helper, because that would add indirection for no gain. Plain short names are the standard Java style and match the existing Intrinsics imports. Before adding the import I need to check that nothing else named Unit is imported into or declared in the file's package, or the short name would clash. The import groups already contain names like i0.m2_2 and r1.i0_2, so I'll scan them. Every other class that returns kotlin.Unit.INSTANCE gets the same import and rewrite, and the remaining files still need a pass. This is a pure source change that compiles to the same bytecode, so no new test is needed beyond a clean build and the existing tests passing.